The emergency-alert handler copies the receipt time into a local `timestamp` variable that is used only to stamp the history entry and the broadcast. The alias adds nothing and makes the shared-timestamp intent harder to see. Simplify it so both use the receipt time directly. Behaviour should not change: the history entry and the broadcast still carry the same timestamp.

In the emergency handler, `now` is captured when the packet is received, before the work is queued. Inside the queued task, `long timestamp = now;` is declared only to feed two places: the `RadioMessageDTO` stored in the frequency history through `freq.addMessage`, and the broadcast payload built with `freq.getId()`, `freq.getName()` and `emergencyMsg`. Because the value is a plain copy, the alias is pure indirection. It also invites someone to later "fix" it into a fresh clock read, which would split the two timestamps apart.

I'll drop the local and pass `now` to both constructors. The comment explaining why the receipt time is reused moves onto the `historyMsg` construction, so the intent stays documented where the value is first consumed. I'll also grep the rest of the task body for any other use of `timestamp` before removing it. A test should pin down that the stored history message and the broadcast packet carry the same timestamp, equal to the receipt time and not the time the task runs.